ECommerceActivityViewModel still has to be built by hand, through a custom factory or manual wiring. Many other view models are moving to Hilt at the same time. This one should be injectable the same way, so screens can obtain it through Hilt and get its Application, network helpers and APIs supplied automatically.

Today ECommerceActivityViewModel is a plain AndroidViewModel subclass. Its constructor takes the Application, two NetworkRequestHelper instances (one for ModelIncompleteVisitsResponse, one for BaseModel), ApiVideoCall, and probably more parameters further down. Because Hilt doesn't know about the class, whoever creates it must supply every dependency. Sibling view models such as CheckoutViewModel, ECommerceRootViewModel and AgoraViewModel are getting the same treatment, so I'm aligning this one: annotate it with @HiltViewModel, mark the constructor @Inject, and keep the parameter list and the AndroidViewModel base unchanged.

The risk is in the bindings. Hilt provides Application on its own, but the generic NetworkRequestHelper<T> types and ApiVideoCall need bindings in some module. Because Dagger keys bindings on the full generic type, the two helper types probably need separate provider methods. The module setup still needs a look. The hosting activity or fragment must be an @AndroidEntryPoint, and any old factory that builds this class should go. A test should check that the Hilt graph compiles and resolves this view model with the correct generic helpers.